The price range input loses or corrupts bounds in two ways. After the fragment's state is restored, a saved bound of 0 (or any non-positive value) comes back as "no bound", so a user who entered 0 sees it vanish. Converting a very large euro bound to cents overflows and produces a wrong, possibly negative, cent value. Both should round-trip and convert faithfully.

Right now onRestoreInstanceState reads MIN_PRICE and MAX_PRICE with getInt and keeps a value only if it is greater than 0. Because getInt returns 0 for a missing key, that check was a way to tell "unsaved" apart from "saved", but it also throws away a real 0 and any negative value. The key's presence in the Bundle is the real signal, so I'll check containsKey for each bound and keep whatever int was stored, using null only when the key is absent. That assumes the save side writes the key only when the bound is non-null. Probably it does, but I still need to check onSaveInstanceState.

The second problem is getMinPriceCent and getMaxPriceCent, which compute mMinPrice * 100 in int arithmetic. That overflows for large euro values. I'll add a small helper that multiplies in long and clamps to the int range, so an oversized value saturates instead of wrapping around. I prefer this to throwing or changing the return type, because callers expect an Integer. Tests should cover restoring a saved 0 and a negative value, restoring with the keys absent (null), and cent conversion at and beyond Integer.MAX_VALUE / 100, including large negatives.